The video export flow is unfinished. A saver cannot fetch the source's frame for a region, and it cannot hand its last encoded frame to the export for preview. Both calls throw right now, so no export can run to completion. Savers need both to work so exports produce output and a preview.

Right now AbstractRoxSaver.requestTile and updatePreviewTexture are both TODO(), so any saver that calls them throws. The base class already holds the RoxSaveOperation that runs it. That operation is also being filled in. It gains requestSourceTile, which renders the source operation in export mode for the region's width and height, and it keeps a previewTexture var holding the last encoded frame. Given that, the saver should not reach past the operation into the source operation or the state itself. It should delegate to the operation. requestTile just forwards the region to requestSourceTile, and updatePreviewTexture assigns the texture to saveOperation.previewTexture.

The null case has to pass through untouched. The doc says the tile is null while the source flags its result incomplete. The export loop treats INIT_PHASE as "the frame is not ready yet" and keeps going, so the saver must see that null rather than get an exception. The stale "SKELETON" note in the class doc should go too. A test should check two things: that a saver's requestTile returns exactly what requestSourceTile gives, including null, and that after updatePreviewTexture the operation's previewTexture is that texture.